The account-closing flow test needs to pick a reason from the list in the reasons screen and tap it. The Robolectric test helpers have no way to get the view of a list row, because the list is never laid out under test. Tests need a dependable way to reach a given row so list-driven screens can be exercised.

The Jobs helper class already has small test utilities, such as tapping a view and reading the latest toast text, but nothing for RecyclerView rows. Under Robolectric a RecyclerView in a freshly set-up activity has probably not been measured or laid out. So findViewHolderForAdapterPosition probably returns null, and the test cannot reach a row's llRoot to click it.

I'll add a static row(list, position) helper. It first idles the main looper so the adapter's data is posted. Then it measures the list at 1080 wide, EXACTLY, and up to 4000 tall, AT_MOST. Next it lays the list out at its measured height and returns the holder's itemView. Doing this inside a helper keeps every test from repeating the measure and layout calls. The 4000 limit should be tall enough for short lists like the reasons list. A position past what fits would still give null and throw a NullPointerException, which is an acceptable loud failure in a test. The closeAccount test pins this down: tapping row 2 should enable tv_next.